Several places across the YSDK integration and its tests still cast the result of findViewById to a concrete view type, even though the call is generic and infers the type. These casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly and consistently.

In YSDKAntiAddictListener, the anti-addiction popup inflates pop_window_web_layout and looks up pop_window_webview and pop_window_close with explicit (WebView) and (Button) casts. The same pattern appears in the test that inspects the popup's content view, and in the bind-phone, account-selection and Tencent login layouts. Because findViewById is declared generically, the target type is inferred from the assignment, so each cast does nothing. Dropping it leaves the runtime behaviour unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

Where the cast result is not assigned but used directly in an expression, the cast would still be needed. The sites here all assign to a typed local or field. In TencentLoginDialog I can also assign straight to the wechat_btn, qq_btn and title fields and drop the temporary locals, provided the fields' declared types fit. The existing popup test, which checks the loaded URL and that the close button dismisses the popup, should keep passing unchanged.